Screens import the pull-to-refresh layout and Mooc-style refresh holder from an in-app copy under the view.uikit package. There, calls go through single-letter methods such as a(), b(), c() and d(), which hide what each call does. The app should use the upstream BGA refresh layout with its readable method names. The small-video detail adapter should also match the current base adapter binding method.

This activity imports BGAMoocStyleRefreshViewHolder and BGARefreshLayout from the in-app com.renteren.renwudaren.view.uikit.refreshlayout package. The other screens call that copy through opaque methods. In those files a() begins refreshing, a(recyclerView) hands over the RecyclerView, b() ends refreshing, c() begins loading more and d() ends it. I am switching every screen to cn.bingoogolapple.refreshlayout, whose API names these beginRefreshing, endRefreshing, beginLoadingMore, endLoadingMore and shouldHandleRecyclerViewLoadingMore. The delegate callback a() in the fragments becomes onLoadMoreRequested. In this file I probably only need to change the two imports. Any swipe-layout calls further down still need checking for the short names.

The video adapter overrides onBindViewHolder2, which the base recycler adapter apparently no longer declares. I am renaming it to convert with the same BaseRecViewHolder, Object, int signature so @Override still compiles and bindVideoItem still runs. A test should check that pull-to-refresh starts and ends, and that video items still bind.